The generated view binding classes, including the sales center activity binding, find their child views through a project-local lookup helper rather than the lookup that ships with the AndroidX view binding library. The helper is not even called consistently: most bindings call one method name, and the download material item binding calls another. I want every binding to use the library's standard child lookup. Each binding should still fill the same fields and still report the first missing view when a layout lacks an id. That keeps the bindings uniform and stops them depending on project-specific lookup code.

Each binding's bind method runs a labelled missingId block. For each expected child it sets id to the resource constant, looks the view up under rootView, casts it to the declared type, and breaks out on null, so id names the first missing view. In the sales center activity binding that covers back, history_icon, switcher, switcher_arrow, switcher_text, title_bar, title_bar_tab_layout and view_pager. contentLayout is just rootView cast to FrameLayout and needs no lookup. All of those lookups go through unnamed.ViewFinder.findChild. Elsewhere, DownloadMaterialItemViewBinding calls ViewFinder.findChildViewById, so the same job is spelled two ways across sibling classes.

The cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That is the call the view binding library provides for exactly this pattern, and the classes already implement androidx.viewbinding.ViewBinding, so the dependency is there. I could instead unify on one of the two ViewFinder method names, but that keeps a private wrapper that duplicates library behaviour. Everything around the call stays as it is: the casts, the null checks, the break missingId, the order of ids and the direct rootView cast for contentLayout. The IdRes2, PayLayouts, LayoutIds5 and ViewIds6 imports stay put.

One subtlety is the search scope. As I understand the library method, it searches the descendants of rootView and not rootView itself. That would only matter if a binding looked up the root's own id through the helper. Here the root views, contentLayout and the ShadowConstraintLayout layout, are taken by casting rootView, so this should not come up. I still need to check whether ViewFinder matched the root itself; if it did, some binding might depend on that. I also need to confirm that the viewbinding artifact in use is new enough to include ViewBindings. The same edit applies to the pay service option, guide switch dialog, system lecture and download material bindings, plus any other binding still importing ViewFinder. Once nothing references ViewFinder, it can probably go.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. It should also bind a layout with one id removed and check that the thrown message names that first missing id. The recycler_view versus recycle_view distinction in the system lecture bindings deserves a case of its own.